The shared TakeHome navigation helpers are moving to shorter names that drop the "Fragment" and "Dialog" suffixes. Each screen's directions class still forwards its global actions to the old names, so those classes have to follow. The screen-level actionGlobal… methods that fragments call must keep their current names, parameters and behaviour, so no screen code has to change.

In this directions class, each actionGlobal… method in the companion forwards to a TakeHomeDirections helper whose name ends in the destination's suffix. actionGlobalApiErrorDialogFragment passes userId, takeHomeFlow and retryDialogResult to apiErrorDialogFragment. The contact support action passes userId and takeHomeFlow to contactSupportDialogFragment. The no-data and three GarsaRio actions take no arguments and call noDataDialog and the three garsaRio…Fragment helpers. Once the shared helpers use the shorter names, these calls will probably no longer resolve. I will point each one at its new counterpart and pass the same arguments in the same order.

I could keep the old helper names alive as aliases and leave every screen alone. That would leave two names for every destination, so I would rather update all the forwarding sites together. The sibling classes for ApiErrorDialogFragment, EnableLocationFragment, LocationPermissionFragment, NoPrescriptionFragment and PressButtonFragment need the same edit. Any other direct users of the old names still need a look. Screen-specific actions are out of scope. A test should check that each actionGlobal… method still returns directions with the same action and the same arguments, and that retryDialogResult reaches the API error destination unchanged.